Several test classes each carry their own copy of the loop that gathers the item entities dropped since a recorded entity-list size and removes them from the world. The copies drift apart: one collects the entities but clears them later, separately. I want one shared way to take drops, so tests stay consistent and shorter.

In LootBoxTest, the helper after useItem copies the tail of world.field_72996_f from the recorded `before` size and casts each Entity to EntityItem. It checks that each drop sits at the player's block position, keeps its stack, and calls world.removeEntity. The same copy, cast and remove loop shows up in DecorBlocksTest, StorageBlocksTest and LootBlocksTest. LootBlocksTest even has a private takeDrops returning ItemStacks, plus a spot that reads the entities and only later calls that helper to clear them. So I'm moving the loop into a static helper on Game that takes the world and the starting size and returns typed EntityItems.

It returns entities rather than stacks because LootBoxTest and LootBlocksTest check entity positions. Copying into a new list before removing still matters, because removal may change the backing list. The helper casts every new entity to EntityItem, so anything else spawned in that window probably fails with a ClassCastException, as it did before. LootBoxTest then iterates EntityItem directly, drops the cast, and no longer needs the Entity import. Existing tests cover this: drop counts and positions should stay the same.